In the BD order screen, choosing a share filter under 筛选 (for example 已分享) narrows the order list, but the five status-tab badge counts still count every order and ignore that filter. The badges should match the filtered list so the counts stay trustworthy.

Right now getNums builds its request with the same filters as getData (customerIds, source, orderBy, orderNumber and the rest), so the tab badges follow the list. The one exception is isShare, which it never sends. The comment above it even records that the counts ignore the share filter. So when a user picks 已分享, the list shrinks but the badges still report totals over all orders. The fix is to send the isShare field on the counts request, just as getData probably does, and to delete the comment's caveat now that it no longer applies. The alternative, computing the counts on the client from the loaded list, would not stay consistent with the server-side filtering the other parameters rely on.

A test should mark one order as shared, apply 分享 › 已分享, and check two things. The list should show only that order, and the five badges (全部, 未分拣, 正在分拣, 已分拣, 已称完) should count only it, in its own status column.